The gradient bar method `setStartColor` actually sets both ends of the gradient, and its own doc comment has to warn "despite the name". Several local names across the app (`l`, `r`, `arg0`, `list1`, `lineWidth` used as a corner radius) are also opaque. The method and these names should say what they mean, so readers stop being misled.

Here `ModelDisplayView` colors each `GradientLine` by calling `setStartColor(startColor, endColor)`. That method assigns both `startColor` and `endColor` and then invalidates. So the name describes only half of what it does, and the doc comment in `GradientLine` has to explain the mismatch. I'm renaming it to `setColors` and trimming the comment. That means every caller has to move with it. In this file that is the loop that builds the bars. Other call sites of `setStartColor` across the project still need a search.

While I'm here, the layout loop that positions the bars uses a one-letter `l`, which is easy to misread as `1`. I'll call it `line`. Nothing about margins or `mPaddingX` spacing changes. The companion renames elsewhere are `cornerRadius`, `mp`, `viewHolder` and `records`. They are equally behaviour-neutral.

A test only needs to confirm that bars still get both gradient colors and stay laid out at the same offsets. Compilation catches any missed caller.